Several core classes have names that are hard to read and type, with sequences like "ue9" and "ue8" in the middle of ordinary French words. The coordinate class used all over the game, `Coordonnue9es`, is the worst case, and `Paramue8tres`, `Gue9nue9rateurCarte` and `CoucheRue9seau` have the same problem. Every file that touches the board carries these names, which makes the code harder to search and easier to mistype. I want them to read as plain words (`Coordonnees`, `Parametres`, `GenerateurCarte`, `CoucheReseau`). Game behaviour, grid generation and network replies must not change.

The coordinate type `Coordonnue9es` appears everywhere the board is touched. In the grid class it is the key type of the `cells` map. It is the argument of `hasCell`, `countNeighbors`, `sumNeighborCounts` and `distanceToBorder`. The symmetry logic builds its mirrored positions from it. It also shows up in `Sommet`, both sprite classes, `Raisin`, `Carte` and the network commands `FinTour`, `Joueurs` and `Deplace`. `Carte` also depends on `Paramue8tres`, `Gue9nue9rateurCarte` and `CoucheRue9seau`, which have the same unclear spelling. Nothing is broken at runtime. The problem is that these identifiers are awkward to write, grep for and talk about.

I am doing a pure rename to `Coordonnees`, `Parametres`, `GenerateurCarte` and `CoucheReseau` and leaving every expression as it is. I considered also renaming the package segment `Mue9tier`, and classes such as `SpriteOrdonnue9` and `IControlue9`. Those would move directories and touch many more imports in one step, so I am keeping the package name and those classes as they are for now. The classes the board code uses most get fixed first, and the bigger restructuring stays separate.

The grid relies on value equality. The comment on `cells` says it is keyed by freshly built coordinates, so lookups such as `cells.get(new Coordonnees(0,0))` in the flood fill and in the path check only work if the class compares by row and column. The same holds for `getNeighbors`, `countNeighbors` and `pathCells.contains` in the printing loop. The rename must carry `equals` and `hashCode` over unchanged. I should look at the renamed class to confirm it is only a name change. The raw `HashMap` and `ArrayList` with explicit casts such as `(Coordonnees)it.next()` stay as they are. They are only retyped.

There are a few edge cases. Comments mention the class by name: the javadoc on `cells`, and the note in `Carte` that every coordinate is checked against the board size. Those comments should say the new name, or they will point at a class that no longer exists. The network commands build replies from `cC.toString()`. As long as `toString` is untouched, the `OK|` reply format stays byte for byte the same, which matters to any client that parses it. Because the public class name has to match its source file, the class files themselves probably need renaming too, along with every import across the project, including files I haven't opened yet. A search for each old name should come back empty before I'm done.

Beyond the files already listed, `ICarte` probably declares `endTurn`, `move` and `getPlayerPositions` with the old return type, so it has to follow. So do `Joueur`, `Cuve`, `Place` and whatever else receives a position, and every caller of `Parametres` and `GenerateurCarte.getInstance()`. If one of them is missed, the build fails to compile, which at least catches it early.

For tests, a clean compile is the first check. After that, I want a grid test that builds a `Grille`, confirms `hasCell(new Coordonnees(0,0))` and checks that `countNeighbors` on an interior position returns 4 before any removal. That pins down that lookups by freshly built keys still match. A command-level test for `Joueurs` should check that the reply is still "OK|" with no players and that each position ends with "|". A `Carte` construction test should confirm that the board size stays within the min and max bounds from `Parametres` and that the first player starts at (n-1,0).